Activity request codes are written as bare numbers across several classes. The settings screen is started with 11, and MainActivity also checks for 12, 13–16 and 24. Because each sender and its handler keep their own literal, they can drift apart without anyone noticing. Each code should have one shared, named definition.

In NavigationDrawerImpl, the settings launch calls startActivityForResult with the literal 11. A comment is the only thing saying that this number identifies the settings result. MainActivity's onActivityResult matches on 11 to handle manual logout and wipe-and-exit, so the drawer and the activity have to agree on that number by hand. The same problem exists for 12, 13–16 and 24: CallUtil sends 24 for the group picker, and MainActivity listens for 24. I want named constants in one shared place, and every sender and handler pointed at them. A local private constant in each class would still leave two copies to keep in sync. Each constant must keep its current integer value. The drawer's code and MainActivity's switch cases must still resolve to the same number. The switch cases also need compile-time constants.

MainActivity's own snackbar launch, its comparisons and its switch cases move over to the shared names in the same pass. CallUtil's 24 moves as well. SERVICE_DISCOVERY_REQUEST is probably already a named constant. I still need to check that none of the new values collides with it or with any other code that MainActivity receives. A test should pin down that the settings code equals the value the MainActivity handler checks. It should also confirm that returning from settings with the manual-logout flag still reaches the early-exit path.